The parameter names on `ClockingService` do not say what the arguments mean. `clockIn` calls its two booleans `isNetworkAvailable` and `isSupervisor`, and `getClientStatus` asks for an `agencyId`. Callers can easily pass the wrong values. The names and the doc comment should describe what is actually sent.

The `clockIn` signature names its flags after network availability and supervisor status, and the doc comment repeats the network-availability idea. The rest of the service layer shows the same drift. In `BaseServiceImpl.syncClocks` the flag is named `submitAnyway`, yet it is written to the `ignoreVersion` payload key. The startup and client calls move from agency ids to user ids. The `clockIn` implementation probably treats its booleans as ignore-version and submit-anyway, and its first argument to `getClientStatus` as a user id, but I still need to check that before settling the names. I am choosing to rename rather than add new methods or reorder arguments. Java interface parameter names do not change dispatch, so callers that pass arguments by position keep working.

Order matters here. `clockIn` takes ignore-version then submit-anyway, while `SadDeviceService.tokenIn` and `tokenOut` take submit-anyway then ignore-version. I must not swap positions silently while renaming. I also want every caller's existing argument order checked against the new names, because a mismatch would now read as correct.

Kotlin overrides whose names differ from the interface can confuse named arguments, so the overrides and callers still need a look. Since behaviour should not change, a test should assert that the `clockIn` request carries the two flags and the user id under the same keys as before.